Some names in the ImageSize helper class don't say what they mean. The public static field `defaultValue` is really the pixel size that app icons are loaded at. The boolean `screenWidth` in `getScreenPercent` reads like a width value, not a choice between width and height. The local intent in `openWhatsAppChannel` is named as if it sends something. Rename them so readers understand them without tracing how they are used. Behaviour must not change.

Today `ImageSize.defaultValue` holds 90. The fragment, the relock activity and the lock screen view all pass it twice to `RequestOptions.override`, so it sets the square size of icon loads. "Default value" gives no hint of that, so I'm renaming it `iconSize`. Because the field is public and static, every reference has to change at the same time. That means the three `requestOptions` initialisers and the Javadoc line in the relock activity. A project-wide search should confirm nothing else reads the old name, including reflection or string lookups, which probably don't exist. In `getScreenPercent`, `true` selects `getScreenWidth()` and `false` selects `getScreenHeight()`. The rename to `ofWidth` states that choice, and the arithmetic stays the same (multiply by percentage, then divide by 100).

In `openWhatsAppChannel`, `sendIntent` is really a VIEW intent for a channel URL, so `channelIntent` fits better. It keeps the same action, data, package and empty catch. I'm not changing the value 90 or making the field final, because that could affect callers that assign to it. No new tests are needed beyond a compile check. A check that `getScreenPercent(33, true)` gives width*33/100 would still apply.